Keyboard navigation in the scatterplot falls short in two ways. Moving with next or previous past the end or start of the current range gives no spoken message, while the other directions say which edge was reached. Choosing range key 0 does not act like picking a sub-range: the result is not linked back to the range it came from. Both should match the other cases.

In the edge-reached branch, the switch over directions sets a speech string for the directional cases, such as "right edge of the current range", and then hands it to the speech server. NEXT and PREVIOUS have no case, so whatever default the string holds is spoken, probably nothing useful. I'll add cases saying "end of the current range" and "beginning of the current range" to match the wording of the other edges.

getRange(0) returns currRange itself. Keys 1 to 9 build a new range, and probably link it to currRange as its parent. Key 0 creates no new object and no parent link. If the caller then sets the returned range as current, moving back up the hierarchy probably has no parent to return to, or the same object could end up in its own chain. I'll have key 0 return a new PlotRange built on a copy of currRange's Rectangle, with currRange as its parent. Copying the Rectangle means later changes to one range do not change the other. Tests should check that key 0 returns an object that is not currRange, has equal bounds, and has currRange as its parent. They should also check that NEXT and PREVIOUS at the edges speak the new phrases.